The automatic upgrade still fetches the Windows installer, the cross-platform installer jar and the replacement pspro.jar over plain HTTP. These downloads should use HTTPS instead, so that every upgrade path reaches the download hosts the same way. The existing upgrade test should expect the new scheme.

Right now CL_AutomaticUpgradeThread builds URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER by joining a literal "http://" prefix, CL_Servers.getRandomServer() and a /DOWNLOADS/ path. CL_Controller builds its jar upgrade URL the same way, with "http://" plus a /JARS/pspro.jar path. The scheme is hard-coded separately at each of these three places. I could move the scheme into one shared value, probably in CL_Servers, but the fix itself is just replacing each literal with "https://". That keeps this change small, and I can leave the larger refactor for later.

Whether the download hosts serve these paths over HTTPS with certificates the Java runtime accepts still needs a look. I should also search for other "http://" download URLs that were missed. The hostname comes from getRandomServer(), so the test's regex has to accept either download host. It should pin the https scheme and full path of URL_AUTO_UPGRADE_OTHER, and check that URL_AUTO_UPGRADE_WIN starts with "https://". The CL_Controller jar URL is not covered by that test.